In the chat activity's onCreate, the status bar setup copies window into a local `w` and then configures it through that alias. The extra variable adds nothing and hurts readability. The setup should act on the activity's window directly, with unchanged behaviour.

Right now onCreate assigns window to a local `w` and uses it three times: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets statusBarColor from resources.getColor(Colors.black). The local holds the same object each time, so it saves nothing. It is just one more name to follow. I'll call the activity's window property directly for all three and drop the local.

The order stays as it is: add the flag, clear the translucent flag, then set the colour. That order meets the conditions the comment describes for statusBarColor to take effect. Nothing else in this file or elsewhere needs to change. The binding inflation and setContentView come after this and are not affected. I'm not making any other cleanup here. A test could check that after onCreate the status bar colour is the black resource and FLAG_TRANSLUCENT_STATUS is not set, but that result should be the same as before.